In the signature log list, scrolling quickly can show the wrong signature image in a row, or replace a correct image with the "no image" placeholder. This happens because image loads that finish after a row has been reused still update it. Each row should always show only the image for the signature it currently displays.

The ViewHolder bind code clears the click listener on binding.imageView and then calls commonService.retrieveSignature asynchronously. Its DefaultMessageHandler callbacks write straight into binding.imageView. On success they set the bitmap and attach a click listener; on failure they set no_image_with_border. RecyclerView recycles holders, so a request started for signature A can finish after the holder has been rebound to signature B. When it does, A's bitmap, A's click action, or the failure placeholder lands on B's row. Whichever response arrives last wins.

I'll store the signature most recently bound on the ViewHolder in a boundSignature field, set just before the request. Both onSuccess and onFailure return early unless it is still the same object as the captured signature. Comparing by reference is enough, because each bind passes the object the adapter holds for that row. Cancelling in-flight requests would be cleaner, but I'd need to check whether commonService supports cancelling. The guard alone fixes the bug. A test should bind a holder to one signature, rebind it to another, deliver the first callback, and check the image view stays unchanged for both success and failure.